Walking-directions requests that fail over the network, or that come back with no body or no steps, currently throw off which action later responses are tagged with. Callers also never hear about failed new requests. Each answer should carry its own request's action, and failures of new requests should be reported.

In GoogleDirectionsProvider, onErrorResponse only logs. It neither polls sActions nor tells mListener. onResponse polls only on the success branch, so a null response or a null steps list is reported as an error but leaves its action in the queue. After any of these, every later response takes an older action, and a restore can be mistaken for new data or the reverse. My fix is to poll exactly once per callback, on every path. In onResponse I move the poll before the null checks and pass that action into onResponse on success. In onErrorResponse I poll and call mListener.onError only when the action is NEW_DATA. A failed restore stays silent, so the UI does not show an error for background state recovery.

The other providers (coverage, open spots, both heat maps, garages) have the same gap, and I apply the same pattern to each. Pairing by arrival order alone is still fragile when responses come back out of order, but that is outside this task. Tests should cover three sequences: a failed request followed by a good answer, which must get NEW_DATA and count one error; a restore answered with a null body; and a restore that fails, which must not reach the listener.